The direct-messaging mutation manager still builds its outgoing sends (text/content messages, reactions and reshares) with the old mutation task wrapper. That wrapper is being replaced across the project by a renamed runnable type, so this class falls out of step with the rest of the code and probably stops compiling. The three send paths need to use the current wrapper. Messages, reactions and reshares should keep going out exactly as before, with the same send listener receiving their results.

Right now each branch of the mutation switch in DirectMutationManager builds a send task: a DirectMessageSendTask for messages and reactions, and a ReshareSendTask for reshares. It wraps that task together with the originating mutation in a MutationTask. It then attaches manager.sendListener through setCallback and hands the wrapper to BackgroundExecutors.getDefault().execute via d.a with a fixed integer tag. I am not sure what that tag is for, so I leave it untouched. The only stale piece is the wrapper type, which is being renamed to SendRunnable alongside other renames in the codebase.

The smallest correct fix is a one-for-one swap of the type in all three branches. I keep the same two-argument constructor (send task, mutation) and the same setCallback call. I considered keeping a local alias or adapting from the old type, but that would keep a dead name alive. Before committing, I still need to confirm that SendRunnable has the same constructor shape, that it exposes setCallback, and that manager.sendListener's type matches the callback it expects. I also need to search for any other MutationTask references, which would need the same treatment.

Behaviour should not change. Setting isSending, setting the thread key on messages, and the executor tags all stay as they are. A test should check three things for each mutation kind: the wrapper reaches the default background executor, the right send task runs, and the send listener receives the completion along with the matching mutation.